The clip bubbles view and several fragments no longer compile against the current shared helpers. The colour helper is now an extension on Context, not a function that takes the context as an argument. The clip list adapter's lazy property also needs its type pinned down so the compiler stops failing on it. The outcome should be a clean build with the tooltip looking and behaving exactly as it does today.

In ClipListBubbles, showTooltip builds a Balloon and sets its text, background and overlay colours by calling getContextColor(context, R.color.…). The helper is now an extension on Context, so those three calls no longer resolve. I will rewrite them as context.getContextColor(...). The same colour resources are used, so the tooltip keeps its black text, white background and overlay_dark overlay. The other fragments in this migration get the same rewrite, for example requireContext().getContextColor(...) in UserLikedLomotifsFragment. I am not adding a local wrapper that keeps the old call shape, because that would split the codebase across two calling styles.

clipListAdapter is a lazily created ClipBubblesAdapter built with an anonymous ClipActionListener. Its type is inferred from the lazy block, and the lambda probably refers back to the property or to code that depends on it. That makes inference recursive and fragile. Declaring the type explicitly as ClipBubblesAdapter fixes it and changes nothing at runtime. No test logic is affected. A quick check that the tooltip still shows once and uses the same colours is enough, because the show count of 1 and the preference name stay as they are.